Calling disableSelectiveSync on the wizard's sync folder configuration dialog before the dialog's contents are created fails, because the selective sync link does not exist yet. Callers should be able to disable selective sync at any point, and the link should stay hidden whenever it is disabled.

Right now disableSelectiveSync calls linkSelectiveSync.setVisible(false) unconditionally and then sets the disableSelectiveSync flag. linkSelectiveSync is only assigned where the controls are built, when it is created as a Link on compositeSelectedSyncFolder. So if a caller disables selective sync right after constructing the dialog, before that code runs, the field is still null and the call throws a NullPointerException. And even if it did not throw, the link created later would be visible, since nothing at creation time looks at the flag.

My fix has two parts. In disableSelectiveSync I guard the setVisible call with a null check and always record the flag. When the link is created, I set its visibility from !disableSelectiveSync. That covers both orderings: disabling before creation is applied at creation time, and disabling afterwards hides the existing link directly. A test should call disableSelectiveSync before opening the dialog, expect no exception, and check that the link is hidden once the contents are built.